When the offers and benefits section is expanded, the toggle still reads "View N more offers" and its arrow keeps pointing the same way. Once the list is open, it should say "view less" with the arrow turned, so the control matches its state.

Right now, when the list has more entries than maxNoOfItems, the binding always sets viewMoreText to "View $diffCount more offers" and makes the text and arrow visible. It never looks at whether the section is expanded. After the user taps to expand and the item is rebound, the label still offers more offers, and the arrow keeps whatever rotation it had. Since view holders get recycled, a stale rotation from another item could also show through.

I'll branch on productSectionOffersAndBenefits.isExpanded(), which the model already provides. When expanded, I'll use the existing R.string.view_less through the text view's context and rotate the arrow to 270f. Otherwise I'll keep the current count text and set the arrow explicitly to 90f. Setting the rotation in both branches also covers recycled holders. The visibility handling and the else path for short lists stay the same. A test should check both states: the text and rotation when collapsed, and "view less" with 270f when expanded.